The field on BlendAdapter that chooses which blend BlendTask.blend applies is named blendOpacity, but it holds a mode selector (42 or 44) and not an opacity level. The name misleads anyone reading the toggle in BlendHairActivity or the adapter. The field should be named for what it actually controls.

BlendAdapter declares a public int blendOpacity that starts at 44. Its comment says the value is passed unchanged to BlendTask.blend on every tap. In BlendHairActivity, a click handler flips the value between 42 and 44, and any other value becomes 42. It then decodes the selected image, fits it to BitmapStore.currentBitmap and rebuilds the overlay. Nothing treats the number as a fraction or alpha. It is a selector for a blend variant, so "opacity" is simply the wrong word. I'll rename the field to blendMode and leave the values and the toggle logic alone.

I'm not adding named constants for 42 and 44 here, because I don't know for certain what each code means inside BlendTask. This is a pure rename: the default stays 44, the toggle still alternates 42 and 44, and the blend call gets the same number. Other references to blendOpacity, probably in other subclasses or activities, still need a project-wide search so everything compiles. A test should confirm that one toggle moves 44 to 42, a second moves it back to 44, and BlendTask.blend receives that value.